The points record list and the points page still depend on the old point repository type, while the point queries now belong to the check-in repository. The record list's factory also asks for a different repository type than its view model's constructor takes, so injection does not line up. Both screens need to get their data from the check-in repository so they build and inject again.

Today CmPointRecordListViewModelFactory holds a javax.inject.Provider of PointRepo. Its get() passes pointRepoProvider.get() to newInstance, and newInstance calls the CmPointRecordListViewModel constructor with it. That constructor currently takes PointRepository, not PointRepo, so the factory and the view model disagree on the type. The view model is moving to CheckInRepository and will call queryChangeInfo on it, so the factory has to match.

I'll change the import, the provider field, the constructor, create, newInstance and its doc comment to use CheckInRepository. I'll keep the names pointRepoProvider and pointRepo so nothing else in the class has to move. I could keep PointRepo as a thin wrapper over the new repository, but that would leave two types for the same calls, and the constructors are switching anyway. PointViewModelFactory and PointViewModel need the same swap: queryTaskList and queryPoint replace the old fetch calls, and the user id now comes from AppSettings.getPscnId(). Whatever binds CheckInRepository for injection still needs a look to make sure it is provided. A test should pin down that the factory's get() builds a view model around the supplied CheckInRepository. It should also check that a record-list load calls queryChangeInfo with the page and page size as strings, the pscn id, and the transaction type.